The binding code in the comment list adapter keeps reassigning its local row view variable to the holder's item view before every lookup, even though the value never changes during a bind. The same noise runs through the file adapters and view holders, along with unneeded casts on view lookups and raw numbers for visibility. This makes simple binding logic hard to read and review. I want the comment adapter's bind path cleaned of the repeated reassignments, with what users see unchanged: the same text, the same blank-data fallback, and the same edit and delete buttons.

Right now, when a comment row is bound, the code looks up the editable layout and then, before each of the comment, business name, contact and email text views, and before each of the edit and delete image buttons, it sets the local itemView to commentViewHolder.itemView again. It then runs Intrinsics.checkNotNullExpressionValue on it and calls findViewById. Each text view gets the feedback field, or the blank_data string when that field is null. The edit button gets a ReportItemClickListener with action 0 and the delete button one with action 1, both carrying the position, the holder and the feedback.

A ViewHolder's itemView is fixed for the holder's lifetime, so every one of these reassignments writes the same reference back into the local. They do nothing except hide the real work and suggest, wrongly, that the row view might change between lookups. I will drop them and rely on the single earlier assignment of itemView. That assignment probably sits above the editableLayout lookup, and I still need to confirm that no other branch in the method reassigns the variable. I considered going further and caching each view in the holder, or removing the null checks. I am keeping those out of scope: each null check on a looked-up view still names a specific view, and moving views into the holder would touch its structure rather than just tidy the bind method.

The same pattern exists in the demo report file adapter, and I am cleaning it up there in the image, PDF and generic-file branches. Nearby code in the image load listener and the demo file view holder drops casts that the generic findViewById already makes unnecessary. It also replaces 0 and 8 with View.VISIBLE and View.GONE, and stops copying the file adapter into a throwaway local. None of this should alter behaviour. Other adapters probably carry the same repeated assignments and are worth a look.

Since this is a pure refactor, a test should pin down that nothing moved. A bound comment row shows each feedback field, falls back to the blank_data string when a field is null, and shows or hides the editable layout according to isEditable. Tapping edit should reach the shared listener with action 0 and tapping delete with action 1, each with the right position and feedback.